The cancellation screen's code is hard to read because several local variables have misleading or meaningless names. The journey-date control is a Button but is held in a variable called editText. The intent that opens the internet-error screen is named as if it confirmed a payment. The alert dialogs for the policy and booking-lookup messages use placeholder names such as builder1 and alert11. I want these locals renamed to say what they actually hold, so the next person reading or changing this screen isn't misled. Behaviour must stay exactly the same.

In the date-picker callback, the found view for R.id.et_journeyD is cast to Button and kept in a local named editText. Later, the formatted date is written to it with setText. In the response handler, the connectivity failure path builds an Intent to InternetErrorActivity and calls it confirmPayIntent, which looks like leftover naming from a payment screen. Two branches build an AlertDialog.Builder named builder1 and show an AlertDialog named alert11. The first is where the policy is not accepted and shows policyMessage. The second is where bookingStatus equals "0" ignoring case and shows bookingMessage. None of these names describe what the objects are, and that is the whole problem.

The fix is pure local renaming. editText becomes dateButton, confirmPayIntent becomes errorIntent, builder1 becomes builder and alert11 becomes alert. These names already read naturally and match the types, so I'm choosing them over anything longer. The two dialog blocks live in separate branches of their own if/else scopes, so reusing builder and alert in both does not clash. I'm not pulling the repeated dialog building into a shared helper here. That would change structure and invite behavioural drift, and the request is only about clarity. The resource id et_journeyD keeps its odd "et" prefix. Renaming it would touch layout XML and other references I would need to check first, so I'm leaving it alone.

Every use of each renamed variable sits inside the same method block, so each rename has to cover the declaration and all its later uses together. Otherwise the code won't compile. I'm not touching the existing comment about date possibly being null when it reaches format, nor the empty catch. Both are outside the scope of this rename.

Since behaviour is unchanged, no new test is strictly required. A successful build, plus the existing behaviour checks if there are any, should confirm it. A manual check would cover three things: picking a date updates the journey-date button, a connectivity failure opens the internet-error screen, and both alert paths still show their messages with an OK button.